In the "Ta" questions list, scrolling to the bottom can fire several load-more requests for the same next page before the first answers. The result is duplicated items and a footer animation that keeps spinning when a load-more request fails. Only one page load should be in flight at a time, and the footer should stop when loading ends, whether it succeeded or failed. Two related bugs also need fixing. Stopping playback while idle should still make late audio-load callbacks get ignored. A refresh response that arrives before the list adapter exists must not crash the fragment.

Right now requestList with loadMore set starts the footer animation and issues a GET for nextPageUrl every time it is called. Nothing tracks whether a previous load-more is still pending, so repeated scroll-to-bottom events each fire a request for the same page and each response appends its data. On the error path the error listener only sends message 11 to the handler. Whatever that handler does, the listener never calls adapter.stopFooterAnim itself. I'll add a loadingMore flag that is checked and set before the request goes out. I'll clear it in both listeners, and the error listener will also stop the footer animation. I'll also clear it in onDestroyView, after cancelGetRequest, because cancelled requests probably never call back and the flag would otherwise stay stuck across a view recreation. A guard on noMorePages alone wouldn't work, since that value only updates when a response arrives.

In stopPlaying, playingIndex is reset only inside the playingPosition >= 0 branch. When nothing is playing yet but an audio load is pending, playingIndex keeps its value. startWaveAnim then still acts on the late callback, even though the comment says it should ignore it. I'll move the reset out of the branch so it always runs, and update the comment to match.

In handleResponse, the refresh branch assumes the adapter exists. A first-load response that arrives with refresh set but no adapter yet should probably take the path that builds the adapter, so I'll make the branch require adapter != null. I still need to check that the other branch really creates the adapter. Tests should cover these cases: rapid repeated load-more calls produce one request; after a failure the footer stops and a retry is allowed; stopPlaying while idle makes a later load callback a no-op; a refresh before the adapter exists doesn't crash.